On the biochemistry result screen, measurements that failed to upload stay pending forever whenever a newer one exists. Each upload sends only the newest pending row, so older readings are never sent. When the screen is recreated, for example on rotation, it saves the same reading to the local database a second time, which creates duplicates. A zero test type closes the screen but then keeps running the result logic anyway. Every pending reading should reach the server once. Recreating the screen should not duplicate a reading, and an invalid type should stop all processing.

The screen's setup code computes the result with jisuan, builds the tips with tips, and then calls saveInDb unconditionally. That call runs every time the setup block runs, including after a configuration change recreates the activity, and each run writes the same measurement as a new row. The setup block also checks testchildtype == 0 and calls finish(). Because finish() only schedules the close, execution falls through into the title lookup, jisuan, tips and the save. So a screen we are abandoning still stores a reading.

For the early exit, I wrap finish() in braces and return right after it. For duplicates, I guard saveInDb with savedInstanceState == null, so only the first creation stores the reading and a recreated instance just redisplays. I keep jisuan and tips running on recreation because they fill the result, save and unit fields the UI needs. Only the persistence step is skipped. One thing still needs a look: whether those fields, or anything else saveInDb sets up, get restored on recreation. If the upload is triggered only from saveInDb, then a recreation during a failed upload simply defers it to the next measurement, which the upload change now covers.

The upload builds a single ShenghuaSaveBean from datas.get(0), the row with the latest date string, and posts a one-element list. On a "1" result it marks only datas.get(0) as upNet = 1 and writes it back with createOrUpdate. Older pending rows stay in datas but are never sent. The old comment expects them to go out in a later call, but every later call again picks the newest row first, so a row left behind by a failed upload never leaves the device. The endpoint already accepts a JSON list, so the direct fix is to loop over datas, build one bean per Measurerecord, and post them all in one request. Firing one request per row would be possible, but it multiplies callbacks and makes partial success harder to reason about. The list payload already expresses a batch.

On success I loop again, setting upNet = 1 and calling createOrUpdate for each record inside the existing try, and the toast still fires once after the loop. If createOrUpdate throws partway through, the rows before the failure are marked and the rest stay pending, so those may be sent again later. I accept that over the current data loss. If the response fails to parse or the result is not "1", nothing is marked and every row stays pending, which is what we want. I need to confirm the earlier part of the method still bails out when datas is empty, since the old code indexed get(0) directly.

Tests should pin down several things. With several pending rows, one upload posts all of them, newest first, and all of them end up with upNet = 1. A failed response leaves every row unmarked. Recreating the activity with a saved state does not add a database row. A zero testchildtype neither computes nor saves.